Several settings that the server configuration already carries cannot be read through the app's configuration interface. These are the mail-list divider flag for ad banners, the two email-to-myself suggestion switches (address book and recipients' drop-down), and the sending outdate period. Auto-sync also needs a defined value. The command that clears stored banners needs to know whether the myTarget cache should be dropped as well. Each of these should be available from the configuration so that the features follow the server's settings instead of guessing.

Today the `Configuration` interface exposes feature configs such as `newMailClipboardConfig` and `toMyselfMetaThreadConfig`. Its ad config answers `isNewModuleLoading`, `isNewModuleStats` and `isCloseButtonEnabled`, and the last of these is derived from `designConfig.showClose`. Nothing answers whether clearing banners should also drop the cached myTarget banners. `ClearBannersContentCommand` reads that answer once, when it is constructed, through `getAdConfig().isClearCacheEnabled()`, so the ad config needs a member under exactly that name. I derive it from `mtCacheClearStrategy != NEVER`. Callers only need a yes or no, so there is no reason to hand them the strategy enum. It sits next to `isCloseButtonEnabled`, which is derived the same way.

On the top-level interface I am adding:
- `isAdsDividerEnabled`, backed by enable_mail_list_dividers.
- `isAutoSyncEnabled`, which no setting turns on, so `MailAppConfiguration` returns false.
- `sendingOutdateThreshold`, in seconds.
- Two email-to-myself configs.

The two email-to-myself switches have the same shape, a single boolean, so one small `EmailToMyselfConfig` data class serves both. The address-book flag and the drop-down flag stay as separate properties. Folding them into one type with two fields would blur which caller reads which switch.

Every other implementer of `Configuration`, probably including test fakes, needs the new members before it compiles, and that still needs a look.

A test should pin down these points:
- The NEVER strategy yields false for `isClearCacheEnabled`, and every other strategy yields true.
- `emailToMyselfConfig` follows isAddressBookEnabled and `emailToMyselfSuggestionConfig` follows isDropDownListEnabled, without the two being swapped.
- `sendingOutdateThreshold` carries the seconds value through unchanged.
- Auto-sync stays false.